The firmware update handler and related code carry leftover statements of the form `(new Object[1])[0] = "..."`. Each builds a throwaway array, stores a debug-style message in it, and then drops it, so nothing is ever logged. This is dead noise: it allocates on every message and makes the BLE update flow harder to read. Clean it out with no change to behavior.

In FwUpdateHandler.handleMessage, several cases open with an assignment into a fresh one-element Object array, carrying a marker string such as ">> MSG_FOUND_DEVICE" or ">> MSG_WAIT_STICK_MODE". The cases are MSG_FOUND_DEVICE, MSG_CONNECTED_DEVICE, MSG_START_SCAN, the shared MSG_DISCONNECT/MSG_CONNECT_TIMEOUT/MSG_UPDATE_FAILED branch, and MSG_WAIT_STICK_MODE. The array is never read, so the statement has no effect except an allocation. In the shared branch the text also says only "MSG_DISCONNECT or MSG_CONNECT_TIMEOUT" and leaves out MSG_UPDATE_FAILED, which shows how these markers drift out of date. It is unclear why they are written this way rather than as log calls. One option would be to turn them into real log statements. I'm choosing to delete them outright, because no output is wanted and nothing reads them today.

The same pattern appears in FwUpdateDialog's connection callbacks and upload methods, in FragmentNavigator, RemoveFragmentsTask and ClearStackClickListener. I'm clearing those in the same pass. Some of those strings are built by concatenating `f` or `baseFragment`, which calls toString on them. Dropping that call is fine unless some toString has side effects, which is unlikely but worth a quick glance. The timeout removals, the scan start, the disconnect handling and the onWaitStick call stay exactly as they are. A test should confirm that each message still triggers the same handler calls and state changes as before.